When two community API calls overlap, such as a token refresh during an image upload, the earlier call's result goes to whichever caller started a request last. All requests deliver through one shared listener that each new call overwrites. As a result, one screen can receive another's upload response or error, and the original caller never hears back. Each call to issue or refresh the online access token, create feed media or create a character image should report its success or error only to the listener passed with that call.

Today every request method in CommunityNetworkManager first stores its listener argument in the shared field mCommunityNetworkManagerListener. It then builds anonymous Response.Listener and Response.ErrorListener objects whose callbacks read that field when Volley delivers the result. The class comment even describes this: starting a new request replaces the listener, and an earlier in-flight request then reports to the newest caller. In issueOnlineAccessToken, refreshOnlineAccessToken, createFeedMedia and createCharacterImage the callbacks null-check the field and forward onResponse or onErrorResponse to it.

The cause is the late read. The callback does not bind to the listener of the call that created it. It resolves the field at delivery time, after the request has gone out and possibly after another method has overwritten the field. Two requests in flight means the earlier one lands on the wrong listener, and the first caller's listener is never invoked.

The most direct fix that fits this code is to have each anonymous callback capture the method's own listener parameter instead of the field. Marking the parameter final lets the anonymous inner classes close over it, which older Java requires. Each Volley request then carries a reference to exactly the listener it was started with, and later assignments to the field cannot redirect it. I considered other options. One is a per-request wrapper object. Another is copying the field into a local before building the callbacks. Both do the same thing with more ceremony, so capturing the parameter is the smallest change. I am leaving the assignment to mCommunityNetworkManagerListener in place for now. Something elsewhere in the class or its CommunityServer parent probably reads it, and removing it is a separate question. Once no callback in these four methods reads the field, it may be dead, but I need to check before deleting it. I also need to check whether any other request method in the file still routes through the field and has the same flaw.

On edge cases, the null checks stay and now test the captured parameter, so passing a null listener still quietly drops the result as before. The log statements in each callback are unchanged. The error path matters as much as the success path. A failed upload reported to the wrong screen is as misleading as a misrouted success, so both callbacks in each method switch to the captured parameter. Holding the listener per request means each listener stays referenced until its request completes. That was already roughly true of the field, so memory behaviour should not meaningfully change.

The class-level comment has to change too, because it currently documents the shared-listener behaviour as intended. It should instead say that each request reports to the listener its own call was given. I should also drop the inline comments in issueOnlineAccessToken and refreshOnlineAccessToken. They say the callbacks read the field at delivery time and that the method replaces the shared listener like every other request method, and neither will be accurate.

A test should pin down the overlap case. Start two requests on the same CommunityNetworkManager instance with distinct listeners, say a createCharacterImage followed by a refreshOnlineAccessToken. Complete the first request after the second has started, and assert the first listener receives the response and the second does not. A matching case should drive the error callback with a VolleyError and check the same routing. A simple single-request test should confirm a call still reports to its own listener, and that a null listener causes no crash.